The install result reporter still leans on three leftovers. It reports the "061" install event through the old EventReporter6 helper. It announces score changes with the action from ScoreChangeConstants. It reads AppReferrerRecord from the old referrer storage package. The rest of the app is moving its analytics calls to AnalyticsApi.onEvent, the shared constant WiseDistConstants.ScoreApp.SCROE_CHANGE_BROADCAST, and the channel manager's storage package. This reporter should follow. When it stays out of step, the app keeps two analytics paths alive and risks a score-change broadcast that listeners no longer match. The event ids and payloads must stay exactly as they are.

Right now the reporter sends its request with ServerAgent.invokeServer and fires the "061" event through EventReporter6.report in the same block. The comment there says the event does not wait for the response. On a successful response it bundles the package name into an Intent and sends a local broadcast whose action comes from ScoreChangeConstants.scoreChangeComponent. It also imports AppReferrerRecord from com.huawei.appmarket.support.storage.referrer. The call sites I'm moving elsewhere, CdnReportCallback and HotWordCard, already switch EventReporter6.report to AnalyticsApi.onEvent with the same key and LinkedHashMap. The referrer record store and the table registry switch to com.huawei.appgallery.channelmanager.impl.storage.AppReferrerRecord. This file is one of the last holdouts.

The swap is mechanical. It is a one-for-one rename that keeps the event id "061" and the params from buildReportParams. It doesn't wrap the old helper or add an adapter, because the other call sites already go straight to AnalyticsApi. The broadcast action is the part to check. If WiseDistConstants.ScoreApp.SCROE_CHANGE_BROADCAST isn't the same string receivers register for, score updates quietly stop. I need to check that every receiver uses the same constant, or at least the same value. The odd spelling SCROE is the constant's real name, so I must not "fix" it here. The AppReferrerRecord import moves to match AppReferrerRecordStore, which stays in its old package.

Other places to look: any remaining imports of EventReporter6, ScoreChangeConstants or the old AppReferrerRecord path, so the old classes can go. A test should check three things. A report call sends event "061" through AnalyticsApi.onEvent with unchanged params, still without waiting for the server. A successful response broadcasts with the new action and the pkgName extra. Referrer records still persist through the store.